Endpoint URLs built for the SwissPass Mobile settings, and the main login and OAuth URLs, use the environment's hard-coded hosts as they are. Some deployments need those base URLs resolved or rewritten at runtime. Everything derived from them should honour that, consistently across settings objects.

Today setSwissPassMobileUrls concatenates hostLogin(environment) with "/swisspassmobile-agb". It builds the mobile base URL from a switch-selected host, falling back to the development proxy host. Nothing between choosing the host and storing the string can adjust it. Settings.setUrls has the same gap for hostLogin and hostOAuth. To apply a rewrite, every consumer would have to repeat it. The update jobs serialize these fields with Gson, so the stored URL has to be the final one.

I'll pass each base through HttpHelper.resolveUrl at the point where the URL is built. For the AGB URL I resolve only the host part and then append the path, matching what Settings does with hostLogin. For the mobile base URL I resolve the full URL, path included. That difference is worth a second look, because the helper may handle paths differently. I could resolve in hostLogin itself, but that probably has other callers, and they should be checked. A test should pin down that resolveUrl's identity case leaves today's strings unchanged, including the fallback host.